Several callback parameters in LviMovie still carry the placeholder name arg0 in its onClick handlers, which says nothing about what the value is. They should get the conventional, descriptive names, like the other callbacks being tidied, so the listener code is easier to read and maintain. Behaviour must not change.

LviMovie sets two anonymous View.OnClickListener instances. One, used when mMovie.isLive is false, shows a toast with item_disabled_default. The other, on viewHolder.moviePlayIcon, notifies the quickActionTracker through onTrailerFromPoster and then forwards the click to mTrailerClick. Both name their parameter arg0, a meaningless placeholder. The Android convention for onClick is v, so I rename the parameter to v in both handlers. In the trailer handler I also update the forwarding call, so mTrailerClick still receives the same view that was clicked.

This is a pure rename with no change in behaviour. The tracker still runs before the trailer listener, as the existing comment says. The only real risk is missing a use of the parameter. The first handler never reads it, and the second reads it only in the forward call. A compile check is enough here, and no new test is needed.